Sensor handling code compares hardware sensor ids against bare numbers such as 0, 1, 240 and 150, so the meaning of each check is only clear from nearby comments or memory. Replace these magic numbers with named sensor identifiers so the checks read clearly and stay correct if ids change.

In DataManager, the distance logic asks HwSensorController.getSensorForDataUpdateType(HwSensorType.DISTANCE) for a sensor id and treats 0 as "no distance sensor assigned". Only a comment explains that. SensorDataManager does the same thing with literal ids (1 for heart rate; 240, 250, 260 and 270 for the bike sensors; 150 for stride), both in isSensorActive/getSensor calls and in a switch over sensor.getId(). I'm putting these literals into HwSensorEnum as named constants and importing it in both classes. The "none" case here becomes HwSensorEnum.SENSOR_NONE.

The constants must be compile-time int constants, not a Java enum, because the switch in SensorDataManager uses them as case labels and the controller's methods take plain ints. Their values have to match the existing literals exactly, so SENSOR_NONE probably needs to be 0. A test should pin that down: with no distance sensor assigned, useSensorDistance still comes out false. Each named sensor should also resolve to the same id as before.